In BaseApplication, the private PictureSelector setup method is named like a class and shares its name with the picture-selector library. Startup code that calls it is easy to misread. Give it a lowercase init-style name that says what it does, without changing startup behaviour.

BaseApplication.onCreate sets mContext and the static application field. It then calls a private method named PictureSelector(), whose only work is to register this instance with PictureAppMaster.getInstance().setApp(this). The capitalised name breaks Java method naming and reads like a constructor or a class reference. That is confusing next to the real PictureSelector library. The comment above the application assignment names the method too, so the comment has to change together with the method declaration and its call site.

The method is private, so only this class can call it, and there are no outside callers to update. I keep the call in the same place in the sequence: after application = this and before setDefaultStyle(). The ordering comments stay accurate that way. Startup behaviour does not change. Related renames of short local and parameter names in other files are the same kind of readability cleanup. There is nothing new to test beyond the build compiling and startup working as before.